When the continue-watching tray loads its next page, the fetched items are placed ahead of the items already shown. The visible order jumps around as the user scrolls. Also, undoing a removal does not fully reset the in-progress removal state. New pages should append in order, and undo should leave the tray ready for a fresh removal.

Right now the pagination path builds allItems as the newly fetched page's items followed by cwTray.data.items, then hands that to updateTray. This prepends each page to the existing list, so scrolled-to content reorders under the user. Swapping the concatenation to existing items first fixes the order. It also flips which copy removeDuplicates keeps when a uniqueIdentifier is on both pages: the copy already in the tray wins. That is probably preferable because rows don't shift, but I must update the comment that claims the opposite. The same ordering bug exists in the sibling tray implementations, so those need the same fix.

In restoreRemovedItem I cancel removeJob, but removalPending stays true. Any logic gated on it then treats the tray as still mid-removal after undo. I'll reset it right after the cancel, before the restore path checks removedItem. Tests should pin down three things: page two comes after page one, a duplicate id keeps the original copy and position, and removalPending is false after undo.